The alarm that triggers the auto-login broadcast uses a hard-coded 1200000 ms, about 20 minutes, for both its first trigger and its repeat interval. The interval should come from the app's shared constants so it can be tuned in one place and stays consistent with other code.

Right now the method in AlarmManagerUtil builds a PendingIntent for AutoLoginReciver. It computes triggerAtTime as SystemClock.elapsedRealtime() plus the literal 1200000L. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP and uses that same literal again as the interval. Having the number written twice means someone changing it could update one and miss the other. It also sits apart from the rest of the app's configuration. I'll import AppConstants and use a single AppConstants.ALARMCLOCK for both the offset and the interval. Using one value in both places keeps the first firing and the repeat period in step.

ALARMCLOCK has to exist in AppConstants as a long holding milliseconds. I still need to check that, and check whether it already matches 1200000. If it's declared as an int, adding it to elapsedRealtime still widens correctly. The comment about 20 minutes only stays true if the constant keeps that value. A test should check that setRepeating gets the same value for its interval as the offset added to elapsedRealtime.